The presenter behind the main screen is called LoginPresenter2, which says nothing about what it is for. Alongside the other presenters getting descriptive names, it should be named after the main screen it drives. That way readers can find it and tell it apart from LoginPresenter.

EventConsumer2 holds a presenter reference, typed today as LoginPresenter2, and switches on kind. In case 0 it casts the object to SearchModeChangedEvent and passes the search-mode flag on as the agreement state. In the default case it casts to WechatAuthRespEvent and forwards the base response to the view. MainActivity is declared with LoginPresenter2 as its presenter type, and that numbered name is the only thing wrong here. The class is being renamed to MainPresenter, so every place that names the type has to follow: the field, the constructor parameter, and the local copies inside both switch branches. Nothing else in accept changes.

I'm doing a plain rename and not introducing an interface, because every collaborator that keeps the presenter reaches directly into its members, such as presenter0.view. The same edit is needed in the sibling consumers, mappers, funcs and observers, in MainActivity, and probably in the DI wiring that lists presenters. A compile of the whole project is the real check. A simple test could build EventConsumer2 with a MainPresenter and confirm that each kind still reaches the view.